The trend picker dialog opens the multi-trend screen by class name, filling in that screen's extras by hand with string keys. Now that MultiTrendActivity is part of the build, this indirection is brittle: a rename or a change to the extras would only surface at runtime. The multi-trend path should start the real screen through its own typed intent. The existing behaviour must be kept: the chosen trend type and the single point grouped under its server. The cycle trend keeps opening by name for now.

Today openTrend builds one bare Intent and sets its class by name in both branches. For CYCLE it targets CYCLE_TREND_SCREEN with iess, server and account_config extras. For every other type it targets MULTI_TREND_SCREEN and hand-writes "TYPE_KEY" and "IESSES_BY_SERVER_KEY", copying what MultiTrendActivity's MultiTrendIntent would put. That copy was only there because the trend screens were not in the build. Now they are, so the multi branch can build MultiTrendActivity.MultiTrendIntent directly.

For the multi branch I keep building the HashMap from the server to a one-point set. Then I construct the intent with the type, the context, that map and false. The other arguments stay null because the dialog has nothing to supply for them. This means the single Intent can no longer be created up front. I declare it unassigned and set it in each branch. The cycle branch gets its own new Intent().setClassName. I am not switching the cycle branch to CycleTrendIntent as well. That intent needs cycle starts and a length, and nothing that calls this dialog passes them in. The class comment should say that instead of the old "until they are in the build" note. The MULTI_TREND_SCREEN constant goes away. I need to check for other uses of it: PointListActivityTest asserts against it, so it should compare with MultiTrendActivity.class.getName() instead.

It is worth confirming that MultiTrendIntent still writes TYPE_KEY and IESSES_BY_SERVER_KEY under the same names. The test should show that choosing MUTLI starts MultiTrendActivity with TrendType.MUTLI under TYPE_KEY and with a server map whose set contains the point. The callers that used to reach this dialog by reflection or left a log stub can now call newInstance directly. EventsActivity and GraphicsActivity are the ones to move.